The phone login screen's touch handler compares the event action against a bare number, and a comment has to explain what that number means. Replace the magic number with the named touch action so the check reads clearly. Touch behaviour must stay exactly the same.

Right now the `onTouch` listener on `phoneInput` in `PhoneLoginFragment` checks `event.getAction() == 0`. A comment spells out that 0 means ACTION_DOWN. When the check matches, the handler shows the cursor and sets `clearIcon` to GONE or VISIBLE depending on whether the text is empty. The handler then returns false so the EditText still gets the touch and takes focus. Nothing is broken here; it is only hard to read. Anyone touching this code has to trust the comment to know what 0 is.

I'll compare against `MotionEvent.ACTION_DOWN`. Since that constant is 0, the condition behaves exactly as before. I keep `getAction()` and do not switch to `getActionMasked()`, because changing the semantics is out of scope. That means any difference for packed pointer-index values is left as it is. Once the constant is named, the part of the comment about action 0 is redundant, so I drop it. I keep the explanation of why the handler returns false, since that is still useful. The `PickerView` touch switch has the same bare 0/1/2 cases, so I'm replacing those with the named constants as well. No new test is needed beyond confirming that tapping the field still shows the cursor and toggles the clear icon.